The monkey-tree word game has three problems when it is opened from the games centre. When a round has only two words, the third button still offers the word from the round before. When the upload of the finished game fails and the player sends it again from the error dialog, the time sent is not the time actually played. When the system destroys the screen, its audio players may be left holding resources. Each round should show only its own words, a retried upload should carry the same played time, and destroying the screen should release its players.

Today MonkeyTreeActivity fills the word buttons from the round's list. Entry 0 goes to the first button, entry 1 to the second, and every later entry overwrites the third. A button with no entry keeps its old text and stays visible. So in a round with only two words, the third button still shows a word from the previous round, and the child can tap it. The fix is to set visibility from the list size each round: the second button is visible only when there is more than one entry, and the third only when there are more than two. Otherwise each is INVISIBLE, so the layout does not shift. Clearing the text alone would still leave a blank button that can be tapped, which is why I hide it instead.

The time problem comes from UploadInformation. Each call adds the chronometer's elapsed seconds to totalTime, and that includes the calls made by the error dialog's retry. A retry therefore sends the first amount plus whatever has passed since. I'll move the accumulation into NextGameShow, where it runs once when the game ends, and UploadInformation will just send totalTime. playAgain stays the only place that resets it. I'm updating the field's comment and the method's comment to match, because both still describe the old behaviour.

For destruction, the test expects the player held by playCommon to be present after setup and null after pause, stop, destroy and an idle. I still need to look at the activity's teardown and make sure it releases playCommon's player and clears the reference. The sibling dubbing tests check the same kind of cleanup on their screens.

The tests go in the monkey-tree test class. One shared helper stubs the "api/lessona/games" response with two rounds. The first is cat, offered among dog, cat and sun. The second is dog, offered among sun and dog. The helper then logs in and opens the games centre. That path matters, because with no book the time is uploaded. It taps the monkey entry and builds the activity through an ActivityController, so the destroy test can drive the lifecycle. tearDown clears the stub.

The first test checks that sun is on the third button in round one. It taps cat, which is on the second button, and checks that round two reads "2/2". It then checks that the third button can no longer be tapped.

The retry test taps through to the last word with the token set to "expired", so the upload fails and a dialog appears. It then restores the token and reads the mm:ss result time into seconds. It waits five seconds so that any extra accumulation would show up. Finally it taps tvSubmitResultDalog, waits for exactly one more kept UPLOAD_GAMEINFO, and asserts that its useTime equals the shown time. That assertion pins the once-only accumulation down. The destroy test asserts the player before and after teardown.